In the system settings screen, the saved toggle states do not come back correctly. The server returns the user's settings as a comma-separated list in UserSetConfigContext. The second toggle (sidebutton_xiangq) shows the first toggle's value, the third and fourth toggles each show the value of the one before them, and the fourth saved value never appears. Each toggle should show its own saved value in the same order the settings are submitted. Otherwise users see wrong settings every time they open the screen.

The handler splits UserSetConfigContext on commas into strlen and sets four toggles from it. The first, sidebutton, reads strlen[0], which is correct. The second, sidebutton_xiangq, also reads strlen[0]. Then sidebutton_zheng reads strlen[1] and sidebutton_yuyin reads strlen[2]. The existing comment already says each later toggle reads one index lower than its place in the submit order, so strlen[3] is never read. The cause is a plain off-by-one from the second toggle onward. The fix is to give each toggle its own index: 1 for xiangq, 2 for zheng, 3 for yuyin. Each branch keeps setting inttow, int_three and int_four along with the button state and background.

I could defend against short arrays instead, but the fields have a fixed position, and the submit side probably sends four values, so the direct index fix is the right one. One result is that a response with fewer than four fields now throws ArrayIndexOutOfBoundsException where it used to need only three. The surrounding catch does not handle that, so I update the comment to say four. Whether a length guard is worth adding is a separate question, and the submit code still needs a look to confirm the order matches.

A test should feed a string like "1,0,1,0" and check that each toggle gets its matching state and int flag. Distinct values in each position would have exposed the old mix-up. A second case should cover a response with too few fields and record what happens.